The capture architecture's manager and store APIs have been renamed, and the K-song config entity now exposes its type as `ksongTypeMode`. KSongRecordComponent still uses the old accessors: `getContractHolder`, `addSubscriber`, `removeSubscriber` and `ksongType`, so it no longer compiles against them. It needs to compile again and keep its current subscription and type-selection behaviour.

In `onCreate`, `KSongRecordComponent` takes the state holder from `manager.getContractHolder()`. If that holder is non-null it subscribes itself. In teardown it unsubscribes, again guarded by a null check. When the type-select view is prepared, it seeds the view from `UgcSdk`'s start data via `mKSongConfigEntity.ksongType`. The manager now hands out the store through `getStore()`, and the store uses `subscribe`/`unsubscribe`. `CaptureController` is being moved to the same calls, and the activity now reads `archManager.getStore()`. `KSongCapturePresenter` also switches to `addPlugin` when it registers this component. The config field is now `ksongTypeMode`.

I'm doing a straight rename at each call site, without any adapter or compatibility shim. The null guards and the cast of the context to the capture activity stay as they are. So does the condition that excludes types 0 and 3 and requires an empty progress bar. I should still check that `ksongTypeMode` has the same meaning and type as `ksongType`. A test should confirm three things: the component subscribes on create, it unsubscribes on destroy, and the selector picks up the configured type.